The cleanup code handles driver and trip lists as raw `List` values and casts each element to `Driver`, `Trip` or `PartialTrip` by hand. That produces unchecked warnings and noisy casts. The lists should be typed by element so the compiler checks them. Behaviour must not change.

In `createDriverPoint`, `db.queryDrivers(Clock.getTimestamp())` goes into a raw `List`. After the emptiness check, the code pulls out the first element with an explicit `(Driver)` cast. The same pattern appears in the cutoff helper, where `PartialTrip` is read from `database.query` and `Trip` elements from a list that is already typed. The cleanup task also keeps `trips` and `lastUploadedTrips` as raw lists. I will declare each of these as `List<Driver>`, `List<Trip>` or `List<PartialTrip>` and drop the casts. I prefer this over suppressing the warnings, because then the compiler checks the element types.

Typing the variable only helps if the query methods return parameterized lists. That probably holds, but `queryDrivers` and `query` still need a look. If either returns a raw list, the assignment just moves the unchecked warning instead of removing it. In the cutoff helper, the throwaway `i = 0` can become a literal 0. The redundant cast on `getParcelableExtra` can go as well. Semantics stay identical: the empty list still returns null, and the first driver is still used. Existing tests for cutoffs and driver lookup should pass unchanged. Nothing new needs pinning down beyond a clean compile.